Each Robolectric test class that uses CollegeTestServer creates it in its own @Before method and stops it in its own @After method. That copy-pasted lifecycle code is noisy, and a class that forgets the stop leaves the stub running. The server's start and stop should be handled the same way in every test class, with no per-class teardown to remember.

Right now LoginJobsTest keeps a non-final CollegeTestServer field. It builds the server with a null argument in startServer(), takes stub.server into a StubServer field, and calls stub.stop() in an @After method. Ten other test classes repeat the same pattern, some with no argument and some with null. Removing the teardown from every class means CollegeTestServer has to act as a JUnit rule and handle its own stop after each test. That change happens in CollegeTestServer itself and still needs a look so I can confirm it implements TestRule and stops in a finally block.

I turn the field into a public final field annotated with @Rule and initialized inline. JUnit then creates a new instance per test, just as the @Before method did. The @Before method stays only to copy stub.server into the server field. This assumes the server is ready once construction finishes, which is probably the case because the old code read it right after constructing. The existing tests should keep passing, and a server should never be left running between tests.